In the activity for posting an event, a couple of local names are too terse to read easily. The dialog-title parameter of the text-input dialog is `tit`, and the loop variable that holds each province is `cm`. Rename them to self-explanatory names so the dialog and region-picker code is easier to follow. Behaviour must not change at all.

`showEditTextDialog` takes its title as `tit` and passes it straight to `builder.setTitle`. In the province loop that builds the second picker level, each `Area` from `region.getResult().get(i)` is held in `cm`, and its `getCityList()` entries are copied into `cityList`. Neither name says what it holds. The comments nearby say the outer loop walks provinces, so `province` fits. For the parameter I want `dialogTitle`, because it is passed to `setTitle`.

This is a pure rename, with no change to logic or ordering. The index pairing matters because `onOptionsSelect` reads both picker levels with the same index, and the rename leaves it as it is. Both names are local: one is a method parameter, the other is scoped to the loop body. So I only need to check every use inside those scopes and that `province` does not shadow an existing field. Callers of `showEditTextDialog` pass arguments by position, so they need no edits. No new test is needed. The existing picker and dialog behaviour should stay exactly as it is.